When a saved layout is loaded or rebuilt, several of its slots (3, 24, 28 to 32, 41 and 42) are never restored from their option tables. Instead, each of those slots only pushes an offset into slot 34. The final scale step then runs on whichever offset was written last, so the result depends on call order, not on the saved options. Chord, sequence and track settings come back wrong. Every such slot should come back holding the value its saved option selects, and the scale should follow only the saved tick size and slot 34's own option.

Today the loading paths in LayoutBuilder restore slot 33 through restoreIntRow with TableData.tableY. Every other option-backed slot goes through setScale(slot, Tables2.xxxDirection), where the direction is a bare int: 0 none, 1 down, 2 up. The comments spell out the consequence. Slot 34 keeps only the latest offset. The closing setScale(getIntAt(table, 33), getIntAt(table, 34)) therefore reads whatever the last of those calls left, and the earlier calls' offsets are simply overwritten. IntVector's constructor also pads itself to 35 entries so that slot 34 exists for this purpose, which couples an unrelated class to this quirk.

The root cause is that slots 3, 24, 28 to 32, 41 and 42 carry an option index, just like slot 33, but never get turned into their values. buildSpecial reads slot 41 straight after its setScale call and uses it as a count, so it works on the raw option rather than the chord entry. advanceSequence claims to set a new offset for slot 3, but what it really needs is slot 3's option resolved through the sequence table.

The code already shows the right tool: slot 33 is handled with restoreIntRow(33, table), and the builders draw these slots' options from specific TableData arrays (tableEntries24, tableEntries32, tableEntries41, tableEntries42, tableFb, tableGb, tableHb, tableIb). So I will make every one of these calls a restoreIntRow against its table. One alternative is to keep setScale and feed it real directions. That would keep the slot-34 clobbering and still never resolve the slots. Another is to hard-code TableData arrays at each call site. Instead I will turn the Tables2 direction constants into references to those same arrays, so the names the call sites already use stay meaningful and the mapping lives in one place. Slot 33 moves to Tables2.baseDirection, which now points at tableY, so its values stay the same. The comment on tableY should name the new call.

The one setScale call that does belong, setScale(table[33], table[34]), stays in both loadSimple and the full load path. Its comment needs correcting. Slot 34 now holds its own option rather than a leftover offset, and "any other value" gives a positive offset. I drop the claim about negative values, since restored options come from the tables. With slot 34 no longer written as a side channel, IntVector can go back to starting at size 4. I still need to confirm that restoreIntRow, or whatever writes slots 3 and up, grows the vector rather than indexing past its end. That is probably the case, since slot 33 already works through it, but it needs a look.

Edge cases: each stored option must be a valid index into its table, just as slot 0 must index nextIndices. Since the tables differ in length (tableFb has 4 entries, tableGb 7), a stale option that fit the old handling may now fall outside. The order in the full load path still matters for slot 18, which must hold its CopyableRecord before setupSlot(22). That ordering is unchanged. In the load path that clears maxValue, slot 24 is now restored after buildTracks and slot 18, in the same position the old setScale held.

A test should load a layout with known options and check several things. Slots 28 to 32, 24, 41 and 42 should hold the values their tables select. Slot 34 should keep its own option afterwards. The offset applied by the final setScale should depend only on slots 33 and 34, not on the order of the other restores. Loading the same data twice should give identical tables. advanceSequence should leave slot 3 resolved through the sequence table, and a fresh IntVector should start at size 4.